The scripted "click" command in the launch harness does nothing useful when the target is a non-clickable view, such as a label inside a list row. A click should behave like a real tap: it should reach the clickable ancestor, or open the list item that holds the view.

Right now the click verb finds the target view and calls performClick on it directly. If the view has no click listener and is not clickable, that call is a no-op. Yet the harness still replies "clicked", so scripts that tap a text label inside a list row silently fail to navigate. I want to walk up the parents while the view is not clickable, stopping if a parent is an AdapterView. If I end on an unclickable row whose parent is an AdapterView, I ask the list for its position and call performItemClick with that position and getItemIdAtPosition. Doing it this way fires the list's OnItemClickListener with a real position, rather than my faking the row index. Any other case still calls performClick.

This exposes a fragility in DemandReceiveOrderFragment. Its listener assumes position - 1 because of the pull-to-refresh header. It should resolve the item through parent.getAdapter().getItem(position), so the header offset comes from the adapter itself. That listener and any similar ones need a check. A test should tap a label inside a row and assert the detail activity opens with the right id. It should also tap a label under a clickable container and assert the container's handler runs.